The destroy-speed method on the rearm tool's item class takes parameters named `par1ItemStack` and `par2Block`. The second one is an `IBlockState`, not a block, and the `par1`/`par2` prefixes say nothing about what the values are. Anyone reading the five spike-block comparisons has to look back at the signature to work out what is being compared. The parameters should have plain, accurate names that match their types, so the method reads clearly. Behaviour must not change: the five listed spike blocks still return 4 and every other block returns 0.

Right now `func_150893_a` gets an `ItemStack` called `par1ItemStack` and an `IBlockState` called `par2Block`. The body builds a `require` state five times, one for each of `MCreatorSpikesOn`, `MCreatorGoldenSpikesOn`, `MCreatorDiamondSpikesOn`, `MCreatorEmeraldSpikesOn` and `MCreatorUltimeSpikesOn`. Each time it calls `func_177230_c()` on `par2Block` and on `require` and compares the results. On a match it returns 4f, and if none match it returns 0. The name `par2Block` is misleading, because the value is a state and `func_177230_c()` is called on it to get the block. The stack parameter is never used in the body.

I'm renaming the parameters to `stack` and `state` and changing the five comparisons to use `state`. That's all. I'm leaving the repeated anonymous `Object` wrappers and their ignored meta argument alone, and I'm not folding the five checks into a loop or a set lookup. Doing that would be a real restructuring, and this change is meant to be a pure rename with no chance of changing the result. The doc comment above the method talks about the blocks and `func_177230_c`, not the parameter names, so it can stay as it is.

Java parameter names are not part of the method signature, so an override or a caller can't break from this. I still need to check that no local variable or field in scope is already named `stack` or `state`, since that would cause shadowing. The local `require` doesn't clash. A test or a quick in-game check should confirm that each of the five spike blocks still returns 4, that an unrelated block returns 0, and that the result is the same no matter which state of a spike block is passed.